The class that supplies streak configuration is named ImageRequestFactory. The name suggests it builds image requests, but it is built from remote config and a JSON mapper, and callers use it to get the streak config (getConfig returns an Optional StreakConfigJson). Anyone reading StreakProcessor, StreakRepository or the streak view model is misled about what the dependency is for. The class should have a name that says it provides streak configuration, applied consistently everywhere it is used, with no change in behavior.

Right now StreakProcessor keeps a field called configProvider whose type is ImageRequestFactory, and its constructor parameter is named imageRequestFactory. The field name already says what the object really is, but the type name does not. The same holds in StreakRepository. StreakViewModel casts a field of q3_2 to ImageRequestFactory just to call getConfig. ProviderFactory case 8 and ActivityComponentImpl build it from RemoteConfig and a JsonMapper. None of that has anything to do with images, so I want to rename the class itself rather than add a wrapper or an alias. A wrapper would keep the misleading name alive and add one more layer of indirection.

This is a pure rename, so every reference has to move together. That covers the imports, field and parameter types, constructor parameter names (imageRequestFactory becomes streakConfigProvider), the local variable and cast in LoginPresenterProvider, the cast in StreakViewModel, and both construction sites. The package stays images, because moving it would widen the change. The rename also has to reach the class declaration and any other files that reference it, and I need to check for reflection or string-based lookups of the old name. No logic changes. A successful compile plus the existing streak tests is the right check, and nothing new needs pinning beyond confirming that getConfig still returns the same config.